Image display options across the app's adapters and screens still attach the ImageLoadTime load-timer to every image request. This timing hook is to be dropped everywhere, so images load and display exactly as before, only without the load-time recording.

In ZipaiFinalAdapter the DisplayImageOptions builder chains imageScaleType IN_SAMPLE_INT, RGB_565, a 300 ms FadeInBitmapDisplayer and then setTimer(ImageLoadTime.getInstance()) before build(). The timer is the only reason the class imports com.landedor.app.ImageLoadTime. The goal is to stop wiring that timer into image loading, so I take the setTimer call out of the chain and drop the import. Scaling, bitmap config, the fade-in and the ImageLoader.getInstance() assignment stay as they are.

This can't stop at one file. The same setTimer(ImageLoadTime.getInstance()) call appears in the other adapters and ShaituFinalActivity, and each needs the same edit. Otherwise some screens keep timing and others don't, and if setTimer or ImageLoadTime itself is later removed, any leftover call stops compiling. I still need a project-wide search for remaining uses. A useful check is that the project builds with no ImageLoadTime references and that images in these lists still show with the 300 ms fade-in.